The hashing and string-building helpers are split across several near-duplicate utility classes. Each does the same small job, such as folding a field into a running hash with multiplier 31 or appending a labelled value pair to a StringBuilder, but under a different name in a different place. ExclusiveEndpointProfile and several other value classes each call a different mix of these helpers. We want these classes to use one consistent set of helpers so the duplicates can go away. Every hashCode value and toString string must stay exactly as it is today, because callers may depend on both.

Right now ExclusiveEndpointProfile.hashCode builds a single nested expression. It starts from Integer.hashCode(address) * 31 and folds in attributes, maximumPacketSize, interval and synchronizationAddress through HashCombiner.combineHash. It mixes in hasClassSpecificDescriptor through HashUtils3.combineBooleanHash, then folds classSpecificAttributes, classSpecificControls, lockDelayUnits and lockDelay. After that it adds the nullable Integer fields by hand. toString opens with StringUtils2.startWithIntPair, chains the ArcHelper and BitOrderNames appenders, writes the two nullable burst fields with HashUtils3.appendNullablePair, and closes with DelimiterKind.appendAndClose. The sibling classes do the same jobs through yet other names, such as LongHashing.hashLong, HashUtils3.mixBoolean, mixFloat, combineBoolean and StringUtils2.builderWithInts.

I'll route everything through the shared helpers. BuilderHelper.hashLong becomes the field fold, StringFormat.hashBoolean the boolean fold, and BuilderHelper.appendPair the pair appender. StringUtils2.buildIntPair becomes the builder opener. I'm changing only the callees, not the structure: every argument stays in the same order, and every 31 stays where it is. Writing the hashes out as plain arithmetic or Objects.hash would look tidier, but Objects.hash probably seeds and orders things differently, so the hash values would shift. Keeping the nested form makes it easy to check the result against today's.

I'm unsure about a few points. hashLong is a misleading name for a call that takes int fields like lockDelay and attributes. I need to confirm it has an int overload, or widens without changing the result, rather than hashing a long, which could produce a different value. appendPair now replaces a helper that handled nullable Integers, the string pairs in AdvancedWorkspaceSnapshot, and the boolean pairs in PreviewControlState. I have to check that it prints null as "null" and booleans as "true" or "false", the same way the old helpers did. The callers of the removed HashUtils3 and LongHashing methods in the other classes shown need the same switch, and so do any other callers across the project.

A test should build a profile with distinct values in every field, plus one with superSpeedMaxBurst and superSpeedAttributes set to null. It should pin the exact hashCode integer and the exact toString text, including "LibusbExclusiveEndpointProfile(address=" and the trailing ")". The same goes for both variants of PreviewControlState and for AdvancedWorkspaceSnapshot. The expected values should be recorded from the current helpers before the switch, so that any drift fails the test.